The thunderstruck potion registration wraps the effect in a redundant `(MobEffect)` cast and imports `MobEffect` only for that cast. It is noise in a small registry class. The potion should be declared cleanly and behave exactly as it does now.

Today `THUNDERSTRUCK_POTION` is registered through `REGISTRY.register("thunderstruck_potion", ...)` with a supplier that builds a `Potion` around a `MobEffectInstance` with duration 600, amplifier 0, ambient false and particles shown. The effect comes from `WitchingHourModMobEffects.THUNDERSTRUCK.get()` and is explicitly cast to `MobEffect`. That cast is probably left over from when the effect holder's type was less specific. If `THUNDERSTRUCK` is a `RegistryObject` of a `MobEffect` subtype, `get()` already returns something assignable to `MobEffect`, so the cast does nothing.

I want to drop the cast and the now-unused `MobEffect` import and leave every argument alone. Before that, I need to check the declared generic type of `THUNDERSTRUCK` in the mob effects registry. If it is a raw or wildcard type, removing the cast would break compilation. Compiling is the real test here. A quick check that the potion still applies thunderstruck for 600 ticks with particles confirms nothing changed.